In DualControlFragment, the parameter of addPresentPointInfo is named just `e`, which reads like an exception and makes the preset-point handling harder to follow. Give it a descriptive name without changing what the method does, so future maintenance is clearer.

addPresentPointInfo takes a nullable PresetPointEntity called `e`. It dismisses the loading dialog first, logs and returns if the value is null, and otherwise forwards it to mPresetPointDialog?.addPresentPointInfo. The single-letter name is ambiguous, since `e` usually means an exception or event. I'm renaming it to `entity` and updating the null check and the forwarding call. The logic, the order of dismissLoadingDialog before the null check, and the log text stay exactly as they are. I'm leaving the log message "e is null" and the KDoc @param e alone for now. They're cosmetic, though it would be tidy to update them too.

The one thing to check is Kotlin named arguments. Any caller written as addPresentPointInfo(e = ...) would break, so I'll grep the project for such calls. Positional callers are unaffected. This is a pure rename, so no new test is needed. Existing behaviour is that a null entity still closes the loading dialog and adds nothing.